The browsing-history screen calls the shared article components with names that don't match what they actually accept: the detail-page intent bundle, the "time ago" formatter and the article-action update helper. Other article screens call the same components inconsistently too. I want this screen to use the same calls as the rest, so it builds and opening an article from history works like it does elsewhere.

In BrowserHistoryActivity, a row tap builds an ArticleIntentBundle from authorId, articleKind, entranceType and isFromHotRecommendation. The browse time is formatted through an extension call on the time value. Action updates go through observeActions and updateArticleAction. Every article screen seems to have its own spelling for the same bundle fields and update helpers, so these probably don't line up with the real signatures. I'll switch this screen to the names the sibling fragments are moving to. The bundle takes articleId, articleUserId, shortOrLongArticle and position. The formatter is called as formatTimeAgo(time). The helper pair is observeArticleAction and applyArticleAction. I'll also fix the comment that calls finishLoadMore by an unclear name, "C0".

The bundle has no entrance-type or hot-recommendation slot, so I'll pass the adapter's viewType as position, as the other screens pass their module or position value. The isFromHotRecommendation lambda argument then goes unused, and the detail page won't receive it; that loss needs a check. The rest stays as it is: a null browseTime leaves the label hidden, finishLoadMore still gets the empty-page flag before addData, and addData still needs the list to be non-null. A test should check that a tap launches ArticleDetailActivity with the row's id, user id, article kind and position. It should also check that the time label shows when browseTime is set, and that an action published elsewhere updates the matching row.